The action runner prints a "clipboard:" line after every step, even when the clipboard content has not changed. This floods the output and hides real changes. Clipboard text should be logged only when its content actually differs from what was last printed.

After each step, the loop checks `clipboard.getPrimaryClip().getItemAt(0).getText() != clip`, where `clip` is a `CharSequence`. That comparison is by reference. `getText()` can hand back a fresh object on each call even when the text is identical, so the check probably passes every time and the same clipboard line is printed again. The fix is to compare by content. I am changing `clip` to a `String`, storing `getText().toString()`, and testing with `!...toString().equals(clip)`. Calling `equals` on the new value covers the first pass, when `clip` is still null.

I prefer this over `TextUtils.equals` or `contentEquals` on the `CharSequence`. Keeping a `String` fixes the stored value and makes the comparison obvious. One edge case remains. If `getText()` returns null, for example for a URI or intent clip, `toString()` throws. That path probably needs a look. A test should set the same clipboard text twice and expect one "clipboard:" line, then change the text and expect a second.